The failure checks after the runCatching-style blocks in DownloadHelper test results against an unclear type, T3.l_2. Declared types such as `t` are just as opaque. The free-space, lookup and list helpers should test against the standard Kotlin result failure type and use plain declared types. That way their fallback behaviour is clear and reads the same way as the other helpers that get the same treatment.

Today DownloadHelper wraps three operations in try/catch and turns any Throwable into a value through S0.p_2.s. It then checks `instanceof T3.l_2` to decide on a fallback. The free-space query falls back to 0L, the W1.d_2 lookup falls back to null, and the list fetch returns t.n. The marker class name tells a reader nothing. The list fallback is also declared with the unclear type `t`. I want each check to name kotlin.Result.Failure, and I want resultFallback declared as java.util.List, since it is returned in place of a List anyway. Several other classes get the same swap in parallel, including EpgKt, LocalMediaSource, ContentSizeFetcher and MovieStreamLookup. That keeps the whole project consistent.

Behaviour has to stay exactly the same. A failure should still give 0L, null or the empty-list fallback, and a success should still be cast and returned. A test should pin all three paths. It needs a thrown exception producing each fallback, and a normal value passing through unchanged. It also needs to confirm that the value from S0.p_2.s really is a kotlin.Result.Failure, which I still need to check. If it is not, the fallbacks never fire.